Navigation in the course detail screen, and in many other screens, builds router paths from string literals typed inline, such as "/appBaiKe/video_play" and "/appBaiKe/new_live_streaming". The same path is repeated across files, so a typo or a renamed route silently breaks navigation in only some places. Route paths should be defined once and referenced everywhere, with every screen still opening the same destination with the same extras.

CourseDetailActivity navigates through ARouter in three places. The videoUrlLive observer opens the video player with videoUrl, chapterId and chapterName. The tvStartLive click and onClickLiveStreaming both open the new live streaming screen with chapter and course extras. Each call passes a literal path. The live streaming path is written twice in this one file, and other screens repeat paths like preview_image_video. Because ARouter resolves these strings at runtime, a mismatch with the target's route annotation fails without any compile error. The real problem is that paths are duplicated and nothing keeps them in sync.

I'll reference a shared holder, Constants.RouterPath, with entries such as VIDEO_PLAY and NEW_LIVE_STREAMING, and import com.lannevia.app.Constants here. Other files already import it for UiMessageId and UrlPath, so it's the natural home. A per-screen companion constant would only move the duplication around. Each constant's value has to equal the string it replaces and the path the target activity registers. Otherwise navigation breaks quietly, so I'll check every one against its @Route. Only the path argument changes; the extras and their keys stay as they are. The other call sites (login, data collection, messages, jobs, teacher style) move to the same constants. It's probably worth searching for any remaining "/appBaiKe/" literals. A check should confirm that playback, both live-streaming entry points and the other migrated routes still open their screens with the expected extras.